In the welcome image loader, the flag that records whether an image download succeeded is named just `r`. That says nothing about what it holds and makes the fetch-then-copy step harder to follow. It should be renamed so its meaning is clear, with no change in behaviour.

In WelcomeImgLoader the local flag `r` starts as true. If downloadFile does not exist yet, the flag takes the result of HttpHelper.getInstance(app).download(imgUrl, downloadFile.getAbsolutePath(), null). Only when it is true does the code copy the download into the position-named welcomeimg%d.png slot under AppConfig.filesDir. The flag really means "a usable download exists". Because it starts true, a file already on disk is treated as available. A one-letter name hides that, and it hides the fact that the copy depends on it.

I'm renaming it to `downloaded`. That reads naturally both in the condition and in the assignment from download(). I considered a name like `available`, but `downloaded` matches the call that sets it and still fits the reuse case, since the existing file was downloaded earlier. This is a local-only rename, so nothing outside the method needs to change, and the initial value, the existence check and the copy stay exactly as they are. Existing behaviour should be covered as it is now: reuse when the file exists, no copy when a fresh download fails.